Remove the redundant casts left in the zipper code that matches file patterns. The casts are to Vector on referenceVector and to List on the result of patternMatcher.getFileList. They add noise, draw compiler or IDE warnings, and make readers wonder whether a real type conversion is going on. Behavior must stay exactly the same.

In PatternMatchingZipper, referenceVector is cast to Vector just to call elements(). The result of patternMatcher.getFileList(f) is also cast to List before it is assigned to a List local. The cast is dropped here, so referenceVector is probably already declared as a Vector. Likewise getFileList probably already returns a List, so both casts do nothing. Sibling classes are getting the same treatment, with BuildSettings casts on installer.getBuildSettings() being dropped, so this is part of a wider cleanup of redundant casts.

I am only removing the casts. I am not adding generics or replacing Enumeration and the raw types, since that would widen the change. The per-element casts to PatternAtom and FlexeraFile stay because the collections are raw. Before removing each cast I still need to confirm the declared types of referenceVector and getFileList. If either is declared more broadly, removing the cast breaks compilation. A successful compile is the main check, and the existing zip and pattern tests should pass unchanged.